The pay-order creation class and the throttled click handler that launches it use parameter and field names that do not match what they hold. The global view model is called loadingState or syncer, the VIP view model is orderForm or repository, and the user view model is repository or animSpec. The flag that opens the login popup on codes -6 and -7 is called payingState or syncing, and the Alipay callback is onFinished. The names should match the objects they hold and follow one shared naming across both classes. No behaviour should change.

Right now PayCreateOrder sets the global loading flag to true and builds a payIndex request from the VIP view model's selectedIndex and the user's token. It calls onOrderCreated with a non-blank result, or, when the code is not 200, toasts the message and sets a flag if the code is -6 or -7. It clears loading in finally. That flag is called payingState, but on those codes it means "show the login popup." The handler that launches PayCreateOrder has the same problem: its fields are named lastSyncTime, syncer, animSpec and syncing, though the class throttles clicks to one per 800 ms and starts an Alipay order. Anyone reading either class gets a false picture of the flow.

I'll rename rather than restructure. In PayCreateOrder the names become global, vipViewModel, user and isShowLoginPopup. In ThrottledSync they become lastClickTime, global, vipViewModel, user, isShowLoginPopup and onAliPay, with a local lastClick. Using the same names on both sides makes the arguments passed into the constructor easy to check by eye. I'll keep the constructor parameter order exactly as it is, because the handler passes arguments by position, and swapping two view models by accident would still compile or fail in confusing ways. The comment about codes -6 and -7 names the flag, so it must change with it.

Nothing in the logic changes: the 800 ms comparison, the stamp updating only on accepted clicks, the toast and the finally-clear all stay as they are. A test should still confirm that codes -6 and -7 set the popup flag, that loading ends false after success or an exception, and that a second click within 800 ms launches nothing.